The live-view activity types its photo list adapter as `kankan.wheel.widget.adapter.l`. A one-letter class name says nothing about its job, so the screen is hard to read and maintain. The adapter should carry a descriptive name that every live-view screen uses the same way.

In this LiveViewYLianIPCActivity, the `photoAdapter` field is declared as `l` and imported from `kankan.wheel.widget.adapter`. Elsewhere the same adapter is built with `new l(this)` and fed through a method called `a(...)`. Neither name tells the reader it backs the live photo list. The other LiveViewYLianIPCActivity and LiveViewYLianNvrActivity variants use the same class, so renaming it to `LiveImageAdapter` has to happen everywhere at once. Otherwise some screens stop compiling. I'm not adding a wrapper or subclass over `l`, because that would leave two names for one thing.

In this file only the import and the field type need updating. Beyond the declaration I should still check the rest of the file for any `new l(...)` or `photoAdapter.a(...)` calls, since other screens have them and one of them now calls `setData`. Behaviour shouldn't change, so a clean build plus opening the photo list on a live screen is the check that matters.